Across the Swing forms, calls that set up actions pass the resource group as a bare number, such as 1 for actions, and title lookups do the same with 8 for bean titles. Nobody reading `WSUIUtil.initActionProps(cutAction, 1, "cutVyrCisla")` can tell which bundle group is meant without looking up the mapping elsewhere. A typo in the number would quietly fetch text from the wrong group. I want every call site, including the cut, copy, select-all, paste and delete actions in ZadaniVyrobnichCiselForm, to name the group it refers to. Behaviour must stay exactly the same.

Today ZadaniVyrobnichCiselForm builds five clipboard-style actions: cut, copy, select-all, paste and delete. Each gets an accelerator key: Ctrl+X, Ctrl+C, Ctrl+A, Ctrl+V, and Delete with no modifier. Each is then passed to `WSUIUtil.initActionProps` with the literal 1 as the group id and a resource key like "copyVyrCisla". Cut uses the short overload. The other four use the long overload with the flags true, false, true, true. The 1 is the action bundle group, but the code never says so. The same literal appears in KusovnikStruct, UzivatelB, MenaEB, RadekEB, CenHladEB, RadaE, PolozkaRadyEB and SkladKartaEB. SkladKartaEB also passes 8 to `WSConfig.getTitle` for bean titles.

The cause is simply that group ids were never given names. I'll use `WSBundleConstants.GID_ACTIONS` for the action group and `WSBundleConstants.GID_BEANS` for the bean group, and import `cz.talretro.config.WSBundleConstants` in each touched file. I'd rather not add a local constant in each form or a new overload of `initActionProps` that hard-wires the action group. Local constants would scatter the mapping again. A new overload would hide the group parameter and double the API for no gain. One shared holder in the config package, next to WSConfig, keeps the mapping in one place. Before relying on it, I need to check that GID_ACTIONS really equals 1 and GID_BEANS really equals 8. If either value differs, resources would silently come from the wrong bundle.

Nothing else changes. The accelerators, resource keys, boolean flags and overload choices all stay the same. In the EB subclasses, the call still runs after `super.initActions()` and still passes `isDeleteModeEnabled()`. The existing comments about that ordering remain accurate. This form has no other literal group ids in the parts I'm editing. I should still scan the rest of the project for any remaining literal 1 or 8 passed to these methods, so the conversion is complete rather than partial.

A test should pin the constant values themselves: GID_ACTIONS is 1 and GID_BEANS is 8. That is the only way this refactor could silently change behaviour. Beyond that, a light check that an action from this form, for example copyAction, ends up with the same name and tooltip from the resource bundle as before would confirm the lookup is unchanged. A compile across all the touched forms catches any missed import.